The device list screen no longer matches the shared helpers it relies on. The toast utility, the message dialog builder, the adapter's list setter and the device item model have moved to descriptive, setter-style names, and the model now exposes its display name, phone and share flag through accessor methods. This screen still uses the old short names, so it does not build. It needs to work against the current APIs. The behaviour has to stay exactly as it is now: the same toasts, the same unbind and auto-subscription prompts, and the same row contents.

Right now the screen observes the device list result. When the list has entries it hands it to `mAdapter?.setNewInstance(r)` and hides the prompt view. When it is empty it shows the empty prompt. On failure it shows a short, centred toast through `ToastUtils.o()` and clears the adapter. The unbind action has two paths. If `item.isRenew == 1`, it builds a `MessageDialog` with no title, the auto-subscription text, no negative button and a confirm button that does nothing. Otherwise it builds a notice dialog with cancel and unbind buttons, and unbind calls `unbindDevice(item)`. The row binding reads `item.displayName`, `item.displayPhone` and `item.isShare` as properties.

Most of these calls use a name the helpers no longer offer. The toast builder is now reached through `make()` with `setDurationIsLong`, `setGravity` and `show`. The dialog builder now uses `setTitleVisible`, `setMessage`, `setCancelButtonVisible`, `setDialogTitle`, `setNegativeButton` and `setPositiveButton`. The device model gives its fields through `getDisplayName()`, `getDisplayPhone()` and `isShare()`. The adapter's `setNewInstance` probably expects a mutable list, while the result is probably a read-only one. So I pass `r.toMutableList()`. This also gives the adapter its own copy, and any change it makes later will not reach the list held by the view model. I could keep aliases under the old names in the helpers instead. I would rather use one vocabulary everywhere, though, and the device list dialog and the subscription list are moving to the same names in the same way.

None of this should change what the user sees. The `r.size > 0` check stays, and so does `setNewInstance(null)` on failure. The dialog keeps the same strings and the same do-nothing confirm handler for the renew case. Only view type 0 is bound. The share label is still hidden when the device is not shared. I still need to confirm that `setCancelButtonVisible(false)` really hides the same button that `negativeVisible(false)` hid. I also need to check any other callers in the project that still use the old names.

For tests, I want the screen to build first. Then I want to pin down five things. A non-empty result fills the adapter and hides the prompt. An empty result shows the empty-device prompt. A failure shows a short, centred toast and clears the list. A renew item shows only the confirm button and does not unbind. A normal item calls unbind only from the positive button.